Movie details only carry a raw original-language code such as "hi", and screens show that bare code to users. We need a shared way to turn a language code into its readable name, like "Hindi". The name should be localized, and an empty result should come back when no code is given.

DeviceUtils already holds display helpers shared by the screens, the widget and the store. So far they include a sort-order mapping that falls back to "mov_rel_date DESC". Nothing there turns a language code into a name, so each caller would have to do the Locale work itself. I'm adding a static helper next to the others. It builds a Locale from the code and asks for its display language. When the caller passes a target Locale, the name is given in that locale; when the caller passes null, the device default is used, so the widget and screens can simply pass null. A null or empty code returns "" instead of building an empty Locale.

For an unknown code, getDisplayLanguage probably just echoes the code back, which is an acceptable fallback. Callers that show the raw code still need to be found and switched over. A test should pin down that "hi" with Locale.ENGLISH gives "Hindi", that null and "" both give "", and that a null locale matches the default-locale result.